The address screen, like the profile, orders, search and home screens, sometimes crashes or misbehaves when the user leaves it before its network request finishes. The late response still tries to touch a screen that is gone. Each visit also builds a new network queue. When the user comes back to the address screen, the old list briefly empties before new rows arrive. Late responses should be harmless, and the list should stay visible until it is replaced.

Right now every fragment, AddressFragment included, calls Volley.newRequestQueue(getContext()) for each load. That spins up a fresh queue per request. The listeners then use getActivity(), startActivity and the adapter with no check on whether the fragment is still attached. If the user navigates away mid-request, the response lands on a detached fragment, getActivity() can be null, and the intent or adapter work fails. My plan is to return early with !isAdded() in both onResponse and onErrorResponse. I keep it after progressDialog.dismiss() so the dialog still closes regardless. I'll also switch to a shared queue from MainActivity.getRequestQueue(getContext()), which probably needs to exist or be checked in MainActivity.

In onResume, addressList.clear() empties the same list the shown adapter probably still holds. The rows vanish, or the view sees a list changing under it, until the new data arrives. Assigning a new ArrayList instead leaves the old adapter's rows alone until the response builds a new adapter. That only holds if the response path creates a fresh adapter from addressList, which I need to confirm.

Tests should check that a response or error arriving after detach neither crashes nor starts an activity, and that the dialog still dismisses. They should also check that the old rows stay visible during a reload.